The withdrawal status screen doesn't show a real layout. It only prints the raw view data as text. Pressing back sends the whole view data object as the action, so the action it sends is probably not one the caller handles. The screen should show the status icon, title and subtitle centred, with the status button below them. Back should do exactly what that button does.

Right now `s` wraps a single `Text(viewData.toString())` in `CommonBackgroundBoxComponent`, and its `BackHandler` calls `onAction(viewData)`. A user sees a dump of the data class, not a status page. Whatever consumes `onAction` gets a `WithdrawalStatusScreenData` where it probably expects an action. The view data already has an `icon`, `title`, `subtitle` and a `button` that pairs a button model with its `action`, so the screen can be built from those. I'll follow how the cancel status draws itself. An outer full-size padded column holds an inner column with `weight(1f)`, which centres the icon (through the existing `p` helper at 72dp), the title and the subtitle, with centred text and spacers between them. The `CommonButtonViewDataComponent` sits full width at the bottom. Using the shared button component keeps the styling consistent with other screens.

For back, the cleanest choice is to send `viewData.button.action`, the same thing the button sends. The screen then has one exit path. I won't invent a separate back action. The imports for `fillMaxSize` and the button component need adding. A test should reach the status after a withdrawal and find the title, subtitle and button text. It should then check that both the button click and back send the button's action. For the first part, the new withdrawal-through-account test covering that flow seems the natural place.